Looking up region names crashes or reads the wrong database file. RegionDao opens a fixed database path. It may not match where the shipped region database is copied. It also fails when a region id has no row, for example 0 for "not set". Region names should come from the shipped database and return an empty name when none is found.

The RegionDao constructor opens DatabaseConstants.databasePath directly. RegionDatabase copies the bundled location resource into a path it builds itself. These two paths can disagree, and then the DAO opens or creates an empty file. The fix is to have both sides resolve the file through the app's database directory, using context.getDatabasePath(RegionDatabase.DB_NAME). RegionDatabase.reopen should use the same lookup, via AppData's getDatabasePath. It should also create the parent directory before copying, because that directory may not exist yet. I'd rather use the platform path than fix the constant, since it tracks the context's real location.

getRegionName calls moveToNext without checking the result, so an id with no row throws when it reads the column. It also never closes the cursor. It should return "" when the cursor is empty and close the cursor in a finally block. A test should copy the database, then check that a known id returns a name and that 0 returns "".